Several community and comment lists misbehave at the edges. Tapping 查看更多 on the last page leaves the footer spinning forever. A refresh that fails keeps showing the old rows. A failed request on the community list or the community detail leaves the loading dialog open. On the detail screen, six or more adverts crash the carousel, and its rotation keeps running after the screen is closed. I want tests for each of these so the fixes stay fixed. The same last-page and failed-refresh checks should be reusable by the comment, proposal and reply lists, which have the same problems.

In Community_Ac, onLoadMore increments page before checking it against totalpage and never rolls it back. Past the last page it makes no request and never calls onLoad, so the footer's progress bar keeps spinning. On refresh, list_data is cleared, but the adapter is not notified until a successful response arrives. When the request fails, the rows already on screen stay there. The region callback's default branch does nothing, so a failed region request never closes the dialog. CommunityDetails_Ac has the same open dialog on any status other than 0. It only has five thumbnail layouts, so a sixth advert leaves imageViews[5] null, and setting its listener throws. Its rotation thread also runs in a while (true) loop that nothing stops. The fixes go in those activities: endDialog in the default branches, an adapter notify on refresh, rolling page back and calling onLoad, null checks, and an isRunning flag that onDestroy clears. My job here is the tests that hold each of those in place.

The last-page and failed-refresh problems also affect the comment, proposal and reply lists. So I write the two checks as static helpers in CommunityTest that take any Activity, and the other test classes import them. The helper moreAtTheEndStops asks the list's adapter for its last view, the footer, and clicks it. It then drains the looper and asserts that xlistview_footer_progressbar is INVISIBLE. The helper failedRefreshShowsNoRows points Contants.rul at a URL that fails and calls onRefresh through the IXListViewListener interface, so it works for every list activity. It waits for the dialog to close and then checks that every child of the XListView is either the XListViewHeader or the XListViewFooter. I check child views rather than the adapter count because the bug is about what is visible: the data is already cleared, and only the view is stale. The helper restores Contants.rul afterwards so later steps in the same test talk to the stub server again.

For the community list, I load the second page until there are 13 rows, which puts me on the last page. Then I run both helpers. After that, a normal refresh has to bring back 10 rows, which shows that page and the API address both recovered. Finally I open a fresh Community_Ac with the region request failing and wait for its dialog to close. That wait only finishes if the default branch closes the dialog.

On the detail screen, an empty advert list from StoreCommunity/GetAdvert should leave the viewpager GONE. With six adverts, the pager should hold six children, and moving to item 5 must not throw. img_ly5 should still be visible, because the null slot is skipped instead of touched. To cover a failed detail request, I stop the server and rely on openDetail already waiting for the dialog to close.

The rotation thread is the awkward one, because it has no handle I can reach. I take a snapshot of all threads, build the activity, and keep the new threads whose stack traces mention CommunityDetails_Ac. I expect exactly one. This also guards against a second rotation being started. Then I pause, stop and destroy the controller and wait until that thread is no longer alive. Matching on stack traces is probably a little fragile if the thread is between frames that don't name the class. But the thread sleeps inside run() most of the time, so its stack should name the class.

Each wait uses waitFor, so a regression shows up as a timeout rather than a silent pass. The tests must fail without the fixes: a spinning progress bar, leftover row views, a dialog that stays open, a crash with six adverts, and a thread that stays alive.